Sending a fu card from the fu card list does not work yet. The card's share image is drawn from a view that is never attached to a window, and that view needs a fixed size before it can be drawn. The send flow should produce the card image and open the share sheet.

DensityUtils converts dp to pixels and reports screen and status bar sizes. It has no way to give a view an explicit size, and the card adapter's send path needs one. That path builds a detached share view and fixes it at 310x375 dp. BitmapUtils.createBitmap then measures it with EXACTLY specs taken from its layoutParams. A view that has never been added to a parent has null layoutParams, so the helper cannot simply mutate them. I add a setViewSize that reuses the existing params when there are some. Otherwise it creates a plain ViewGroup.LayoutParams with the given width and height, sets both fields, and assigns the params back so the view sees the change.

Putting it in DensityUtils lets the adapter pair it with dpToPx from the same object. The adapter also needs moving over to DensityUtils, ActivityClickListener and AppExecutors. A Robolectric test should send the second card, check that the share activity starts, and check that the share reaches the server.